For special device models, starting a drag on the seek bar queues a "targetPosition" command with the raw position from the model. These models probably expect the position inverted, so the device can be sent to the wrong end. The position sent must follow the model's orientation.

In onTrackingStarted, when DeviceHelper.isSpecialModel is true, I clear rule.cmdList and add a "targetPosition" command built straight from model.position.get(). Then I add "lightLevel" when light is enabled, plus a further dimmer command when hasDimmerFeature is true. The position goes out as-is. For these models it probably has to be flipped, which is why the device can move the wrong way. I'll run the value through DeviceHelper.invertPosition(device, ...) so the per-model rule lives in one helper. I won't do the subtraction inline here.

I also store the command in topCmd.element before adding it to the rule. That way later callbacks, probably onProgressChanged or onTrackingStopped, can reach the same command object and update its position during the drag without rebuilding the list. I still need to confirm that those callbacks use topCmd and invert the value the same way. A test should check two things: for a special model, the first command in cmdList carries the inverted position, and topCmd.element is that same instance. The light and dimmer commands should still come after it.